In the PIN confirmation screen, the check that decides whether the confirm button is enabled stores its result in a local named `bool`. That name says nothing about what is being compared and makes the logic harder to read and review. Give it a name that states its meaning, with no change in behaviour.

Right now `checkReadyForSubmission` compares `getFullPinCode()` with `confirmPIN` and keeps the result in a boolean called `bool`. It toggles the button only when that result differs from `isConfirmBtnActive`. When the result is true it enables and activates `nextBtn`. In the other case it reverses the 300 ms transitions on the four pin field backgrounds. Then it stores the result back into `isConfirmBtnActive`. The logic is fine. The only problem is that a reader has to trace `bool` back to its assignment to learn that it means "the entered PIN matches the confirmation". I'll rename it to `isPinConfirmed`, which matches the existing `isConfirmBtnActive` naming style.

The name appears in its declaration, the comparison, the branch condition and the final assignment, so all four need updating together. Nothing else in the method moves, and no field or signature changes. The same clean-up of vague locals goes into a few other activities at the same time. No new test is needed because behaviour is identical. Any existing check of the button toggling on match and mismatch should still pass unchanged.